The chooser screen, where the user picks between starting a chat and sending a message, no longer builds against the current internal Beacon APIs. It still uses the old way of getting the view model factory, an old name for the view model's one-off event stream, old string-resolver method calls and an old request-code accessor. Its logging call goes through a reference whose purpose is unclear. The screen should compile again and behave as it does now: same loading and close handling, same titles, descriptions and accessibility labels, and the same result passed back when a message is sent.

Today the chooser builds its view model from BeaconComponent.provider.from(activity).viewModelFactory(CHOOSER) and observes viewState and effects. In setupContent it fills the chat and message titles, descriptions and image content descriptions from string-resolver functions such as chatTitle() and messageDescription(). In onActivityResult it logs through an unclear call, g.a.a_2.a(...), and sets RESULT_OK only when the request code equals BeaconBaseActivity.resultRequestCode() and the result is OK. Every result is still handed to the base class either way. The other Beacon screens are moving to the same renamed surface. The suggestions screen now uses BeaconComponent.getValue(this).viewModelFactory(...) and BeaconBaseActivity.requestChooser, and the conversation screen reads string-resolver properties. So the chooser has to follow or it will not compile.

The fix is to bring each call in line with the current names and keep the screen's logic as it is. I get the factory with BeaconComponent.getValue(activity).viewModelFactory(CHOOSER) and observe viewModel.events. I read the strings as resolver properties: chatButtonLabel and chatButtonDescription for chat, messageButtonLabel and responseTimeText for message. The image content description keeps reusing the visible label, as the comment above setupContent describes. For logging I switch to Timber.d with the same message, so I no longer depend on an unclear call. The request-code check compares against BeaconBaseActivity.requestSendMessage. I could add local aliases or keep the old accessor names alive as wrappers, but that would leave two names for each thing. The other screens already call the new names directly, so I do the same.

One edge case is the when over incoming states in the view-state handler. It matches ViewState.Loaded, ResultState.Success, ResultState.Failure and ViewState.Error. With the current state types that probably no longer counts as exhaustive, so I add an empty else branch and any other state is ignored. The null filtering in the observers stays as it is. The fresh-start-only clear also stays: after a configuration change the retained view model redelivers its last state. I still need to check that ChooserActivity.start(this, BeaconBaseActivity.requestChooser) in the suggestions screen matches this screen's start signature. I also need to check that nothing else still refers to the old effects or resultRequestCode names.

Tests should pin down three things. First, setupContent puts the chat label and chat description on the chat row, and the message label and response-time text on the message row, and each image's content description equals its row's label. Second, onActivityResult sets RESULT_OK only for requestSendMessage with RESULT_OK and leaves the result unset for any other request code or result code. Third, a failure or error state still triggers sendMessageAndClose, and an unrelated state does nothing.